TypologyRepository persists freshly fetched typologies in two places, the saveRemote callback of the list fetch and the group fallback path, and each copy repeats saving to local storage plus recording the typology ids per permission. The copies already differ in form and could easily drift apart. Both paths should keep fetched typologies in exactly the same way, so that later permission-filtered local queries behave identically no matter which path populated the cache.

Right now saveRemote calls localDataSource.saveTypologies with the jurisdiction code, the typologies, subprojectCode, groupCode and appType. Then, when a permission is present, it stores the typology ids through userTypologyPerPermissionRepository.saveUserTypologies. The group fallback does the same two steps inline, using location?.jurisdictionElementId as the subproject and groupType.value as the group code. Only the saveRemote copy carries the comment explaining why the ids matter: filterTypologies relies on them to narrow later local queries for that permission. If someone changes how fetched data is kept in one place and forgets the other, groups fetched through the fallback would filter differently from lists fetched through fetchList.

I'm moving both steps into one private helper that takes the jurisdiction, the typologies, the subproject code, the nullable permission, the group code and appType, and calling it from both sites. The explanatory comment goes on the helper so it sits with the logic. I don't want to route the fallback through the whole fetchList flow, because that would pull in cache-time handling and refreshUpdateTimes, which the fallback doesn't call today. The helper covers only persistence, so the behavior of each site stays the same, and saveRemote still calls refreshUpdateTimes afterwards.

Edge cases: a null permission must still skip saving ids, and an empty typology list still saves an empty id list for a non-null permission, exactly as now. Tests should check that both the list fetch and the group fallback save typologies with the right subproject and group codes, and that they record ids only when a permission is given.